The fast config sources (`FastRomSource` and `FastServiceSource`) are hard to read. They compare the ad type against a bare literal 32 for splash ads. Their constructor parameter is named `iXAdInstanceManager` even though it is a config interface. `FastServiceRunnable` takes the same `FastRomSource` twice and keeps only the second. The goal is a cleanup that changes no behaviour, so the splash checks and the runnable's dependency are clear to future maintainers.

Right now `FastRomSource` starts its one-shot expire task only when `configCenter.getAdType() == 32`. `FastServiceSource` uses the same literal twice. The first use forces the timestamp to "0" for splash ads. The second decides whether service data replaces the existing entry while `MgmgUtil.splashDelayActive` is set. The constructors name their `MgmgConfigInterface` parameter `iXAdInstanceManager`, a name that says nothing about what it is. `FastServiceRunnable` has a constructor of the form (romSource, timestamp, fastRomSource) and stores the third argument. Its only caller passes `this` for both. A future caller could easily pass two different objects and be surprised which one is kept.

I'll replace the literal with a named splash constant on `AdapterUtil`, which both source files import. I'll check that the constant holds 32 so every splash branch behaves exactly as before. I'm reusing a shared adapter constant rather than adding a local one to each class, so all code that checks the ad type agrees on one definition. I'll rename the constructor parameters to `configInterface`. I'll reduce the runnable's constructor to (romSource, timestamp), store the first argument, and update the single call in `FastRomSource`.

The timestamp argument is still accepted, but as far as the runnable's constructor shows, it is not stored. In `FastServiceSource` I'll inline the temporary config-data variable. That read still runs only when the list size is positive, so nothing new can hit an empty list. Tests should confirm three things: splash type still starts the expire task, it still sends "0", and it still chooses replace over add under the same conditions.